Each time the message center screen comes back into view, its list setup runs again: the list, its pull-to-refresh and the load-state handling. Only the load-state listener is kept from being added twice, and that needs a separate flag. I want the list set up once per screen instance, so that returning to the screen does not build up duplicate setup or listeners.

Today `onStart` sets the alarm-type filter on `paramObjectForTable`, then calls `initEvent`, `initRecyclerView` and `initData`. `onStart` runs on every return to the activity, so `initRecyclerView` runs again each time. That includes setting the swipe-refresh action that calls `initData` and adding a load-state listener to `aAdapter`. The `loadStateListened` flag only guards that last listener. The rest of the setup is redone on every start, and the flag is a patch over the real cause: one-time setup sits in a lifecycle method that runs many times. The cleaner fix is to call `initRecyclerView` once from `onCreate`, after `setContentView`. Then the flag serves no purpose, so I drop it and add the listener unconditionally. `initEvent` and `initData` stay in `onStart`, so each return still reloads the data with the current filter.

One ordering point needs checking. `initRecyclerView` will now run before `onStart` sets the filter. That is probably fine, because the refresh action only reads the request when it fires. I still need to confirm that nothing inside `initRecyclerView` reads the filter or starts a load by itself. A test should start, stop and restart the activity, then check that one refresh produces a single load-state callback and that the spinner stops correctly.